The same utility classes (PermissionUtils, FileUtils, ScreenUtils, and others such as DensityUtil) are imported from many scattered packages across the app. Callers should all reach one consistent location, so the duplicated helpers can be consolidated and mismatched imports stop breaking builds.

This file imports PermissionUtils and ScreenUtils from lib.frame.common.base.util and FileUtils from lib.frame.common.base.file. Other files pull what look like the same helpers from app.frame.core, app.lib.base.common, app.image, app.util and several more packages. That scatter is the problem. I want one canonical home, app.common.util for the general utilities and app.common.file for file handling. The alternative is to leave each copy where it is and forward calls between them, but that keeps the duplicates alive. Repointing every caller lets the old copies go away.

In this file only the import lines need to change. Call sites stay as long as the consolidated classes keep the method names used here, and I still need to check that. Elsewhere, getNetWorkType becomes getNetworkType, so every caller of it must be updated too. A compile of the whole project is the real test. Any leftover import of an old package should fail to resolve.